In Robolectric tests of the FanBib app, the default FirebaseApp is never set up, because Robolectric creates none of the manifest's content providers. Any screen that calls Firebase therefore fails under test. An example is sharing a challenge video, which builds a short link. Tests should get a working default FirebaseApp for each test's application, as a device does, so these flows can be tested.

The test host already makes up for Robolectric's missing providers in two cases. After starting the stub server and WorkManager and moving Retrofit callbacks onto the main thread, it sets up Picasso's provider by hand under the package name plus ".com.squareup.picasso". Firebase gets nothing comparable. On a device its init provider creates the default FirebaseApp at start-up. In tests, FirebaseApp.getInstance() probably throws, so a share-button test cannot reach the point where the short link fails offline and the long link is shared.

I will set up FirebaseInitProvider in the same spot, using the authority the Firebase library declares in its manifest, the package name plus ".firebaseinitprovider". I prefer this to calling FirebaseApp.initializeApp myself because it takes the same route as a device and reads the options from the app's resources. The catch is that FirebaseApp keeps its instances in a static map, while every test builds a new application. Left alone, later tests would hold a FirebaseApp tied to an old context, or fail on a duplicate default app. So I clear the instances with clearInstancesForTest first. The class comment needs to list Firebase's provider too. The test should press the share button on the videos list and wait for the chooser. It should then check that the shared text starts with the long dynamic link prefix and ends with the encoded deep link for the challenge video.